The numbered printClassName methods in NamePrinter stop short of the full set callers expect. Code that picks one of these entry points by number can only reach the early ones. The higher numbers, from 11 through 38, do not exist yet.

The class should offer a complete, gap-free run from 1 to 38. Every member should share the same public static signature taking a String array and produce the same single line of output as the existing ones. Callers can then move between any of them by number without changing what they pass or what they get.

The class currently ends shortly after the existing printClassName methods. The last one closes just before the class's final brace. The sequence is probably printClassName1 through printClassName10, each printing the same literal "Mmdlnn15193" and ignoring its args parameter. I still need to look over the top of the file to confirm that exactly those ten exist, with no gap or duplicate and the same literal. The new ones have to continue the run cleanly from 11, and anything inconsistent above would make the "no gaps" promise false.

The need is simply that callers want entry points up to 38 and cannot get them. The code suggests two ways to provide them. One is a single method that takes an index and does the printing. The other is a small dispatcher that resolves a name. Either would reshape how callers invoke these methods, and they currently call by method name with a String array argument. Adding printClassName11 through printClassName38 as plain public static methods keeps every call site uniform: only the numeric suffix changes, and the argument stays the same. I will put a short doc comment on the last one, printClassName38, stating that the family runs 1 to 38 with no gaps and a shared static signature. That contract then lives in the code. Other classes in the project are getting similar static String-array helpers, so this also matches the surrounding style.

On edge cases, each body ignores args entirely, so passing null or an empty array behaves the same as passing real arguments. Each call prints exactly one line, the literal "Mmdlnn15193", through System.out.println. The literal has to be copied character for character from the existing methods. I also need to avoid accidentally skipping or repeating a number, since 28 nearly identical methods are easy to miscount. Nothing else in this file should need to change; whether any caller already refers to the new names still needs a look.

A test should use reflection to check that printClassName1 through printClassName38 all exist on NamePrinter. Each should be public, static and void, with a single String[] parameter. The test should also check that no printClassName39 appears. It should then invoke each method with null and with an empty array, capture System.out, and assert that the output is exactly one line reading "Mmdlnn15193".